The purchase history screen no longer builds against the rest of the app. The theme colour names are now capitalised, and purchase history items now use different field names (shop, bank, card, category, price, cashback, numeric id). Purchases must now be edited and deleted by id. The promo offer at the top of the list is a static badge, and tapping it does nothing. Purchase rows also need the same swipe-to-edit and swipe-to-delete behaviour that the other history list has. I want the screen to compile again, show the new fields correctly, and let users open the promo offer.

Right now the screen imports appBackgroundDark, orangePrimary and textHeaderWhite, but the theme now exposes them as AppBackgroundDark, OrangePrimary and TextHeaderWhite. The other screens have already moved to the new names. The screen also reads paymentMethod, storeName, categoryName, totalAmount and cashbackAmount from PurchaseHistoryItem. It passes whole items to viewModel.updatePurchase and deletePurchase, and it passes an item argument to DeletePurchaseDialog. The promo slot draws a private BankOfferCard that reads offer.paymentMethod and offer.cashbackPercent. None of this matches the current data model, so most of the file fails to compile.

The fix is mostly mechanical. I switch the imports and usages to the new colour names. Each field maps across: storeName becomes shopName, the icon and badge use bank and card, categoryName becomes category, and totalAmount and cashbackAmount become price and cashback. Category is no longer nullable, so the "Разное" fallback becomes an ifBlank check. The badge falls back to shopName when card is blank. The view model calls pass purchase.id, and the dialog argument is named purchase. BankOfferCard keys its icon on bankName and shows bankBonusValue as given, with no "%" added, because the percent field is gone.

For the promo slot, I don't want to keep the local badge. The presentation package already has an OfferCard, so I compose that inside the lazy item. Its open action calls offersModel.openOffer(offer.id) and navigates to "offer/${offer.id}", so the history promo behaves like the one on the offers screen. The fixed "promo" key stays, so the item keeps its identity across refreshes. For each purchase I use SwipeablePurchaseItem in place of TransactionCard, matching the other history list. Edit and delete still write to separate states, editing and confirmDelete, so deletion still goes through the confirmation dialog. Both states can hold a purchase at the same time; I leave that as it is and note it in a comment. TransactionCard stays in the file, updated to the new fields.

I also add a row layout for purchase content. It shows a 45 dp white circle with the shop's first letter, a weighted name-and-category column, and a right column with the price plus a bank-and-cashback line. Because the name column is weighted, the price column and the spacers keep their width and long shop names ellipsize. An empty shopName leaves the circle blank, and only the name text falls back to "Покупка". Cashback is formatted with Locale.US to two decimals, so the separator is a dot on every device. Alongside it I add a stat board and a titled filter dialog with no confirm button, where the caller has to hide the dialog in onSelect or onDismiss. I also add a period-picker helper. It falls back to the first of the current month and today independently, then navigates with ISO dates in the query string.

Some of these helpers, such as the small MutableState getters and setters and the update/delete-and-close wrappers, are not yet wired into the screen. They probably still need a look before the next cleanup, so they don't linger unused. The shared theme renames also need every other screen checked, and the offers screen already does this.

Tests should cover several behaviours. The promo card should navigate to "offer/{id}" and call openOffer. Delete should reach the view model with the purchase id only after the user confirms. A blank category should render "Разное", and a blank card should show the shop name in the badge. An empty shop name should give "Покупка" with an empty circle. Cashback of 12.5 should render "+12.50₽" under a non-English default locale.